Two-tailed exact p-values in the nonparametric tests (Mann-Whitney U, Spearman, sign tests, signed-rank) are formed by doubling a one-tailed probability. This can report values above 1, which are impossible probabilities and confuse users. Two-tailed p-values should never exceed 1.

In MannWhitneyU, ppvalue is 2 times the one-tail probability that myMWUDistribution.udist returns for uU. When the observed U sits at or near the centre of the distribution, that tail probability can be above 0.5, so the doubled value goes past 1. The normal-approximation apvalue comes from getTwoTails and is left alone. The uCrit025 and uCrit050 lookups are critical values, not p-values, so they also stay as they are.

I am capping the doubled value with Math.min(1.0, ...), the usual convention for exact two-sided tests. I am not changing how the tail is chosen or how the p-value is defined, because the udist call and its arguments work as intended. The same doubling pattern appears in the Spearman exact p, the rho dialog, the MWU dialog, both sign tests and SignedRankDistribution.sigsr, so each of those gets the same cap. A test should take a sample where U equals n*m/2 and check that ppvalue comes out at exactly 1.0. It should also check that small-tail cases are unchanged.